The picture-in-picture source-region code still fits a clip's video size into its preview area through an older clip-size helper, while other code that does the same kind of aspect-preserving fit and alignment now goes through the shared size utilities. Two helpers that answer the same question can drift apart, so pip regions could be computed slightly differently from everywhere else. Fitting the video into the preview should rely on the single shared size utility, with the computed regions staying the same as today.

In PipClipUtils there are three places that compute a source region. Each logs the stream and preview sizes, calls ClipSizeUtils.getFitOutSize(videoSizeVe, itemPreviewSize), and only goes ahead when the fitted size is non-null with positive width and height. The first converts back to the 0..10000 scale, the second returns pipItemList unchanged, and the third leaves the element's existing region alone. Elsewhere, StoryboardUtils now aligns sizes with SizeUtil and no longer imports the old app.media3 clip-size class. The reorganised ClipSizeUtils offers getFitSize as a thin wrapper over SizeUtil.fitSizeWithin, described as the largest size with the source's aspect ratio inside the bounds. So the plan is to call SizeUtil.fitSizeWithin directly rather than go through that wrapper.

The replacement has to keep the guards meaningful. In the first call site, itemPreviewSize is checked for null only after the fit call. That means fitSizeWithin must accept a null bounds, or a null source, and return null or a non-positive size instead of throwing. I still need to check that in SizeUtil. I also need to confirm its rounding matches what getFitOutSize did. The fitted width and height feed the 0..10000 region share, so a one-pixel difference would shift pip crops. The old ClipSizeUtils import in this file probably has to go once nothing here references it. Any other callers of getFitOutSize need the same treatment.

A test should pin down three things. A landscape video fitted into a portrait preview should fill the preview width with a proportionally scaled height, and the reverse case should work too. Null or zero-sized inputs should not crash, and should leave the pip items' regions unchanged. Known video and preview sizes should produce the same source-region values as before.